This WebView fragment loads all mixed HTTP content on HTTPS pages unconditionally, and it keeps its web view, root view and context after teardown. Mixed content should follow WebView's compatibility behavior, and the views and context should be released on teardown so they can be collected.

On API 21 and up, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads on an HTTPS page. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. It behaves like a modern browser and still lets typical passive content through, so existing pages probably keep rendering. I considered MIXED_CONTENT_NEVER_ALLOW, but it risks breaking pages that still embed HTTP images. The API 21 guard stays as it is.

The teardown method only sets webView to GONE. It leaves the fields holding the view tree and the context. Because the class exposes getInstance, the fragment instance probably outlives its activity, and those fields then pin the old activity in memory. After hiding the view I'll null webView, rootView and context. Any later code that reads these fields, such as reload paths or callbacks that land after teardown, still needs a check for null handling. A test should rotate or destroy the host and confirm the activity is collected and that nothing throws on later use.